The coloured-text helper only colours the last part it builds: with several numbers in a row, every number but the final one loses its colour. Passing 0 for both colours should give plain text, but the 0-for-number case asks the resources for colour 0. Every part should keep its colour, and both helpers need test coverage.

In SetColerToText each pass of the loop does Html.fromHtml(sp + ...). Joining the Spanned to a string calls its toString, so the font spans from earlier passes are dropped and only the last part's tag survives. The fix is to build one HTML string across the loop and parse it once at the end. This is simpler than merging spans by hand with a SpannableStringBuilder. The string_color == 0 branch is checked first, so with both colours 0 it still calls getColor(number_color) on 0. That branch must append the number with no font tag when number_color is also 0, and the comment should say so.

The test should build two texts and two numbers with only the number colour set. It should check the plain text is "الف 1ب 2", that there are exactly two ForegroundColorSpans, and that calling with both colours 0 returns the same text. I also want to pin that B_Language.SetLanguage leaves the application's first locale as "fa".